The offer photo picker's list of thumbnails with a trailing "add photo" tile misbehaves. Inserting a photo, whether one from the camera or several from the gallery, animates or refreshes the wrong row. The add tile's reported position is one past where it really sits, so the list can fall out of sync with its data. Removing a photo, or reaching the limit with a single camera shot, does not always show or hide the add tile correctly. Some thumbnails also never appear. The list should stay consistent, the add tile should track the photo limit, and every thumbnail should load reliably.

The adapter keeps one list, allPhotosWithBtn, that holds the photos and, when visible, the addPhotoButton element at the end. getAddButtonPosition returns allPhotosWithBtn.size unconditionally. When the button is in the list, its index is size - 1, so the reported position is past the end. showAddButton appends the button and then calls notifyItemInserted(allPhotosWithBtn.size) and notifyItemRangeChanged(allPhotosWithBtn.size, itemCount). After the append, size is already one more than the button's index, so RecyclerView is told about a row that does not exist. Both need the size - 1 form when the button is present. For getAddButtonPosition I branch on isAddButtonVisible(). Without the button, size is still the slot where it would go.

The photo-adding paths have a similar off-by-one of timing. Both the single-path method and the URI-list loop call insertInLastPosition(photo) first, and only afterwards ask getInsertPosition() for the index to notify. Whatever getInsertPosition computes, probably something derived from the list size and button visibility, it now describes the slot after the new photo, not the one it went into. I could try to subtract one afterwards, but that would bake in assumptions about getInsertPosition. Capturing the position before the insert is simpler and stays correct if that method changes. I use that captured value for both the insert notification and the range-changed call.

Button state is the other gap. The single-photo path calls updateButtonState() at the top, before adding, so the photo that hits the limit leaves the add tile showing. I call it again after the notifications. The URI loop already updates state when canAddPhoto() turns false, so it needs nothing more. The removal-by-photo method just calls remove(index). After dropping below the limit, the tile may never come back. I add updateButtonState() after the remove. I still need to check that remove itself doesn't already do this, so a second call is harmless. It should be, since showAddButton guards on isAddButtonVisible().

Missing thumbnails come from the ViewHolder passing an anonymous Target into the image loader without keeping a reference. The loader probably holds targets weakly, so the object can be collected before onBitmapLoaded fires. I keep the target in a private field on the holder via also, which ties its lifetime to the holder. A rebind replaces the field, so a stale target is simply released.

Tests should check several things. getAddButtonPosition should equal the index of addPhotoButton when visible, and size when not. Adding a photo should notify insertion at the index where the photo actually lands. Several URIs should produce consecutive correct positions and stop at the limit. Reaching the limit through the single-path add should hide the tile. Removing a photo from a full list should bring the tile back at the last index without an inconsistency exception.